Constructing MediaFileStore needs an extra char argument, and at this call site it is always passed as '\u0000'. The argument carries no meaning here and just adds noise. MediaFileStore should be constructible from a Context alone, so callers no longer pass a placeholder.

In case 26 of ServiceFactory, the factory builds a MediaRepository from mediaConfig, a MediaEventHandler, a NativeAssetLoader, and a MediaFileStore. It creates the MediaFileStore with ConnectionUtils.getContext(null) and a trailing '\u0000' char. Nothing at this site explains what that char does, and it is always the null character. So it is probably a dummy parameter that only tells constructor overloads apart. I want MediaFileStore to take just the Context and this call to pass only that.

The fix at this site is to drop the char argument. The class itself also needs its constructor changed, and I still need to check the other places that construct MediaFileStore and update them too. I must confirm the char is never stored or read inside MediaFileStore before I remove it. I also need to make sure no other single-Context constructor already exists that would clash. A test should check that the factory still returns a working MediaRepository for case 26 and that MediaFileStore builds from a Context alone.